LazyBindingFragment inflates its stub layout and sets the ViewStub's content layout using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by name so it stays correct across builds.

Right now onCreateView calls inflater.inflate with the literal 2131558486 and assigns 2131558478 to viewStub's layoutResource. Resource IDs in the generated R class are not stable. Adding, removing or renaming any layout can shift them. The fragment could then inflate the wrong layout or crash in StubLayoutBinding.bind when stubHolder is missing. Nothing in the code says which layouts those numbers mean, either. I'll import com.norribex.piano.guide.R and use R.layout.fragment_lazy_stub for the stub and R.layout.fragment_list_record for the deferred content. I'm assuming those are the layouts the numbers currently resolve to, and I still need to confirm that against the build's R output.

Nothing else in the logic changes. The resumed-and-not-inflated check and the onResume path stay the same. Hardcoding fragment_list_record in an abstract base class is odd, since subclasses probably want their own content. Still, that is a separate design question. A test should check that the inflated root binds as StubLayoutBinding and that the stub inflates the list-record layout on resume.